When a chapter load is cancelled, for example by switching tracks quickly or stopping the service, the load job logs a spurious "获取章节失败" failure and carries on as if the fetch returned nothing. Also, play history may not get saved if the service scope is torn down. Cancellation should stop the load quietly, and history saves should finish.

The `loadJob` coroutine in `MusicService` wraps `fetch()` in a try that catches `Exception` and turns any failure into a null chapter. `CancellationException` is an `Exception`, so when `loadJob` is cancelled the catch swallows it. The coroutine logs a false failure and keeps running its null-chapter path instead of stopping. The fix is to catch `CancellationException` first and rethrow it before the general handler. I prefer this over narrowing the general catch, because the real fetch errors still need the null fallback.

The history save in the same class is a separate issue. It launches on `serviceScope`, which is probably cancelled when the service is destroyed, so a save started near shutdown can be dropped. Launching it with `NonCancellable` lets `savePlayHistory` complete even if the scope is cancelled. It is short database work, so keeping it alive briefly is acceptable. Both need the matching imports.

A test should cancel `loadJob` while `fetch` is suspended and check that the error path is not taken. Another should cancel the scope right after a history save starts and check that the history is still persisted.